The film filter screen's genre list relies on an adapter class and methods with meaningless names, such as f_2 and c(...). That makes the code hard to read and maintain. The screen and the other screens that share this adapter should use clearly named adapter types and methods. Genre loading and display must behave exactly as before.

FilterFilmFragment holds an adapter of type f_2, imported from c.d.a.a.a. It creates the adapter in setup before calling loadGenres, and showGenres pushes the genre list in with adapter.c((List) genres) before attaching it to mRecycler. Nobody can tell from these names what c does. The same class is shared by other screens: the may-be-you-like list, the favorite detail callback, the favorite item binder and the season episode list. So this fragment has to switch over together with them to the readable adapter, ChannelAdapter. In this fragment, c becomes addItems. Elsewhere b becomes clear and a(list, true) becomes the two-argument addItems.

This is a rename, not a rewrite, so I keep the raw (List) cast and the order of calls. showGenres still adds items first and then sets the adapter, and the adapter is still created before loadGenres. One thing I still need to check is whether showGenres can run more than once. It never clears, so repeated calls would append duplicate genres, and the rename doesn't change that. A test should confirm that loading genres fills the recycler with the same items, in the same order, as before.